The name RowContent means two unrelated things. The tree's row abstraction is an interface. The composable that draws the active-now strip and the recent-models row is a separate class with the same name. Readers and tooling cannot tell which one a call site means. The strip class should get its own distinct name so each reference is unambiguous.

In CallbackTask there are two call sites that build the strip-style row. One is the active-now strip, shown only when activeNow() is non-empty and the collapsed flag is false, and keyed "active_now_strip". The other is the recent-models row, shown when uiState's recent collection is non-empty and added with a null key. Both call sites construct RowContent with concrete constructor arguments. Elsewhere RowContent is the tree's interface. Because one name covers both, anyone scanning the file has to infer from the arguments which type is meant. Imports or same-package resolution could probably pick the wrong one too.

I'm renaming the concrete class to StripRowContent, not renaming the interface. The interface is probably used much more widely, so touching it would spread the change further. The constructor arguments, the ActionCallback wrapping, its flags and the item keys stay exactly as they are. Only the type name changes, plus a short comment at the strip site noting the distinction. The class declaration itself and any other references to the old concrete class still need a look. A compile check should confirm that nothing still resolves RowContent to the old class. A test should pin down that both rows still appear under the same conditions.